The request string that LicenceRequest builds still goes through the general StringCodec utility, while the sibling licence classes now share one encryption helper in the licence package. The licence code should depend on that one helper, so all licence output is produced the same way.

Right now LicenceRequest derives a rotation offset from checksum(licenceInfo.email, …) and rotates theString by it. It then appends a space and StringCodec.encode(licenceInfo.name, theString). In that result it replaces '/' with 'A' and '.' with 'u'. LicenceKey and MachineFingerprint are moving to LicenceCrypto.encrypt, and LicenceChecker already uses LicenceCrypto. This class would be the only one left tied to de.fenmedor.util.StringCodec, so I swap its import for LicenceCrypto.

The catch is argument order. StringCodec.encode takes the name first. LicenceCrypto.encrypt takes the value first and the key second, as the other call sites show. So the call becomes encrypt(theString, licenceInfo.name). I keep the rotation and the two character replacements exactly as they are.

A test should fix a LicenceInfo and check that the tail of the request equals LicenceCrypto.encrypt on the rotated string with those replacements applied. That catches a swapped argument. It should also check that the tail contains no '/' or '.'. Whether StringCodec still has callers elsewhere still needs a look.